The driver-side order detail screen decides almost everything from bare status numbers: 21, 31, 32, 41, 42 and 51 to 53. Which header to inflate, which rows to hide or disable, which bottom-bar action to offer, and which status to assume when the server returns an empty body all depend on these numbers. Nobody can tell what 41 or 53 means without a lookup, and the same codes appear on the user screens and the comment fragment. The screen should refer to order states by meaningful names, and every screen's behaviour must stay exactly as it is today.

Right now the driver detail activity switches on `driveOrder.getStatusCode()` and compares it to integer literals in many places. Codes 51, 52 and 53 pick the "complete" layout and turn the head and address sections white. Code 21 hides the price and user rows and has no bottom bar. Cancelled orders and code 32 disable their sections and offer "去抢单". Codes 41 and 42 get a call button. Code 42 also swaps the price row for an elapsed-time counter. Code 31 drives the route-upload and "ready" flow. The network callbacks also write literals back when the response body is empty: 41 after the routes step, 42 after the QR start, and 52 after "试驾完成". The comments explain some of this, but the conditions themselves are opaque. A typo such as 43 for 42 would compile and fail without any error.

The cause is that the state vocabulary is spread across call sites as numbers and has no single definition in the model. I want one set of named `int` constants on `DriveOrder` that every screen uses: `State_WaitingPay`, `State_WaitingDrive`, `State_Refunding`, `State_PreDrive`, `State_Driving`, `State_WaitingComment`, `State_Finish` and `State_Finish_No_Coupon`. The user detail screen also needs the waiting-driver, timeout, cancel and refunded states. I'm choosing plain constants over an enum on purpose. The status comes from the server as an int and is stored with `setStatusCode(int)`. Several places are `switch` statements, and constant case labels keep those switches unchanged. An enum would mean parsing, a fallback for unknown codes, and reworking every switch, which is more than this cleanup needs. For the same reason, the constants have to be `static final int` fields initialised with literals. Anything computed would not be allowed as a case label.

The values must match today's literals exactly, because there is no intended change in behaviour. I'll check each mapping carefully. Finish is 52, and that is what the empty-response fallback after "试驾完成" writes. Finish_No_Coupon is 53. WaitingComment is 51. Mixing up 51 and 52 would quietly send a user's order to the wrong screen. `isCancelState()` stays as it is. I'm only naming the 32 that sits beside it. The three-way 51/52/53 grouping is repeated in several switches, and it might look like something for a helper. I'll leave it alone for now so this stays a pure rename.

Other places use the same literals and need the same treatment. The user-side detail activity switches over nearly every state, and its avatar/phone switch treats 21 specially. The comment fragment sets 52 after a successful evaluation and will need to import `DriveOrder`. The used-car order list has the same problem with its own model, so I'll apply the same approach to `UsedCarOrder` states there. Anything else that compares drive-order codes, such as adapters or broadcast handlers, still needs a search, because mixing names and numbers is worse than either one alone.

The existing comments still talk in numbers ("Status 21 hides…", "In status 42…"). I'll leave them, because they still describe the wire values correctly and help anyone reading server logs.

For tests, the key thing to fix is the constant values themselves. A small unit test should assert each `DriveOrder.State_*` equals its current code, so a later edit can't shift the mapping. On the screen side, it is worth checking that a 52 order still inflates the complete layout. A 21 order should still get the stub bottom bar, and a 42 order should still hide the price row and show the timer. When the server returns an empty body, the local status should become 41, 42 or 52 exactly as before.